The module initializer still talks to navigation, preferences, lifecycle, SQLite and WorkManager objects through classes with unclear short names, and reads or writes their fields directly (a destination's l and r, a graph's v, builder flags b and c). That ties this code to library internals rather than their published APIs, so it is hard to read and breaks when the app is built against the real AndroidX libraries. I want the same callbacks to work on the public AndroidX types and accessors, with unchanged results: the same parent-graph lookups, navigation options, log strings and labels.

Today ModuleInitializer dispatches on an index and, for each case, casts the argument to a short-named type and touches its members directly. findParentGraph takes an e0_2, reads destination.l as the parent g0_2, and compares the parent's v with the destination's r. The navOptions lambdas set field c or b on an m0_2. The anim lambda writes a and b on an o1.c_2. popUpTo sets a on a y0_2. The SQLite cases call t(), u(), a0(), W() and F(), and the WorkSpec label comes from d(). From how each is used, these are almost certainly NavDestination.parent and id, NavGraph.startDestinationId, NavOptionsBuilder's restoreState and launchSingleTop, AnimBuilder's enter and exit, PopUpToBuilder.inclusive, and the SupportSQLiteDatabase and SupportSQLiteStatement methods. The comments beside some of the cases already describe that behaviour.

The root problem is that this code depends on field layout instead of API. The rest of the app is moving the same way. MainActivity already switches to androidx.navigation.NavController, and a NavigationGraph alias over NavGraph is coming for the start-up coroutines. So the initializer has to accept the same library objects, or its casts will fail. I could keep thin wrapper classes with the old names and fields, but that keeps two vocabularies alive. Since these are plain library types with public getters and setters, calling them directly is the cleaner choice. The WorkManager Configuration builder is different: the start-up code fills a field on it, so there a small h2 holder makes sense, but nothing here needs one.

Each case needs its exact semantics kept. Cases 6 and 7 must return the parent only when it is non-null and its getStartDestinationId() equals the destination's getId(); otherwise they return null. Case 10 returns getParent() as is, including null. The default branch returns null unless the destination is a NavGraph, and in that case it returns findNode(startDestinationId, true). In case 14, index 5 maps to setRestoreState(true) and every other index to setLaunchSingleTop(true). The anim builder sets both enter and exit to 0. The nav-controller tag lookup must still unwrap a WeakReference, accept a NavController stored directly, and otherwise fall back to obj2. The preferences entry string must keep its two-space indent and " = " separator, now using the key's getName(). The WorkSpec label stays "Periodic" when isPeriodic() is true and "OneTime" otherwise.

The two initializer cases change the type they create: the lifecycle one builds SavedStateHandlesVM and the navigation one builds FragmentNavigator's ClearEntryStateViewModel, both from CreationExtras. I need to confirm those types can be constructed from here. ClearEntryStateViewModel in particular is nested inside FragmentNavigator, so I should check its visibility in the library version we use. The constraint-controller case only reads the class's simple name, so switching to ConstraintController changes nothing observable.

Imports have to follow: the o1 imports and the app.crypto.multi.o_2 import give way to the androidx ones, while pa.q_2 and vb.b0_2 stay. Other callers that build or pass these objects, such as the start-up coroutines and the WorkManager setup, need a look to be sure they now hand over library instances and not the old classes.

Tests should cover the following. findParentGraph with a destination whose parent's start id matches, one whose parent's start id doesn't, and one with no parent. Index 10 returning a null parent. The default branch with a non-graph destination and with a graph whose start node is found. The navOptions lambda setting restoreState for index 5 and launchSingleTop otherwise. popUpTo marking the builder inclusive. A key named "x" with value 5 formatting as "  x = 5". A periodic and a one-time WorkSpec giving their labels. The view tag lookup for a weak reference, a direct controller, and neither.